The autofill and credential activities have no login screen to show. When a user fills or saves a login from another app, we need one screen that follows the vault's state. While the vault is locked it asks for the passphrase. Once unlocked, it either lists the matching logins to pick or shows the save form. If no database exists yet, it should say so plainly. The save form also needs the password generator's options (length and character classes), so a saved password can be shaped without leaving the flow. Without this screen, these activities cannot do their job.

Today this utility class ends with small helpers such as selectableModifier. Nothing here draws the screen that the autofill and credential activities need. The activity content is staged: theme surface, then clipboard provider, then the theme local that reports activity to the idle lock. Its last stage draws the form and hands over pick, saved, unlocked and cancel callbacks. That last stage needs a composable to call, and a generator options block that the save form can reuse.

I'll write one entry composable that takes the PasswordFormViewModel and branches on its state. I'd rather not give each activity its own screen, because then the lock, pick and save logic would exist twice. If the vault is unlocked and the form mode is not PICK, it shows the save form through ProfileHeader.show. It passes fillMode, an editor over the view model, onSaved, onCancel and a remembered visibility flag. In every other case it shows a column with the title as subtitle. Under that comes one of three bodies, followed by a Cancel text button. The first body is a message when vaultExists is false. The second is the passphrase field and an Unlock button while locked. The third is the list of logins once unlocked in PICK mode. I build these from the same DialogsAliases helpers the passkey prompts use, so all the prompts look the same.

onUnlocked must fire only when the vault goes from locked to unlocked while this screen is up, not on every recomposition. I keep a remembered one-element boolean array, seeded with the unlocked value from the first composition. A launched effect keyed on unlocked calls onUnlocked only when the value is now true and the stored one was false, then stores the new value. So a vault that is already open on first show does not trigger it. The passphrase field is masked and shows vm.getError(). Both the field's confirm action and the Unlock button call submitPassphrase. The button is disabled while getBusy() is true.

The pick list has a few edge cases. If matchingItems is empty, I fall back to every name in existingNames, so the user can still choose. Each id goes through vault.getEntry, and a null result is skipped rather than drawn. The label is the name plus the username in parentheses only when the username is non-empty. Each row is a movable group keyed by the id, so its state follows the item when the list changes. The replace groups have to balance. Each of the three body branches opens one group, closed by a single end after the branch. The outer group and the branch group are each closed by their own end at the bottom.

For the options section I read the current GeneratorState and show a Size text field and four checkbox rows: Lowercase, Uppercase, Digits and Symbols. Any change writes the new state back and calls regeneratePassword, so the shown password always matches the options and no extra button is needed. The checkbox toggles carry an index from 0 to 3 to pick the class. onChangeExisting is accepted as a parameter but is not among the save form's callbacks yet. That still needs a look before the change-password path is relied on.

Tests should check these points. onUnlocked fires once on the locked-to-unlocked transition and not when the vault starts unlocked. An empty match list falls back to all names. A missing entry is skipped. Labels drop the parentheses when the username is empty. Unlock is disabled while busy. Toggling an option or editing the size regenerates the password.